When the preferred APN reports a proxy whose port is not a number, the connection receiver still adopts the new proxy host and keeps the old port. That leaves a mismatched host/port pair. A bad APN row should leave both the proxy host and the proxy port unchanged.

In ConnectionChangeReciver, a non-empty proxy value makes the code assign AppState.proxyHost first and only then parse the port with Integer.valueOf. For "eighty" the parse throws, and the empty outer catch swallows the exception. By then the host is already "localhost" while proxyPort stays 8080. The test currently documents exactly that half-update. The cause is ordering, so I'll parse and assign the port before setting the host. A failure then aborts before either field changes, and no extra validation branch is needed. The toast also only appears after both fields are set. While in there, the cursor is never closed, especially on the exception path. I'll hoist it out of the try and close it in a finally.

The test should pin the new behaviour. After a valid cmwap setup with 127.0.0.1:8080, a "localhost"/"eighty" APN must leave proxyHost at "127.0.0.1" and proxyPort at 8080. The comment above that step needs updating to say that both stay.